The AFK level mapping step, along with its siblings in the detection and share code, refers to RxJava and Kotlin runtime types through unclear short package aliases like ae3, de3 and jf3. That makes it hard to read and hard to build against the real libraries. It should refer to the standard names instead, with no change in behaviour.

AfkLevelFunction currently imports ObservableSource from ae3, Function from de3 and Intrinsics from jf3. Its null check on the incoming Boolean is the terse Intrinsics.p(obj, "it"). The logic is simple. If PatchProxy returns an override, that is used. Otherwise the flag is checked for null and ignored, and observeAfkLevel is called with the stored afkLevel. None of that logic needs to change. I am pointing the imports at io.reactivex.ObservableSource, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter, which is the real name of the null-check method. Keeping the same "it" parameter name keeps the exception message the same when a null arrives.

The sibling mappers use the same aliases, including AfkVideoPlayFunction, AfkObserveFunction and the share forward classes, so I am renaming them together. Mixing alias and real types would not line up. A test should show that a non-null Boolean still gives the observeAfkLevel stream for the stored level. It should also show that a null input still throws from the null check.